TransformAnimatable implements an interface named w.b_2 and overrides a method a(m_2, x.b_2). Nobody can tell from those names what contract it fulfils. It should implement Lottie's content-model contract under readable names, so the class reads and builds the same way as the surrounding Lottie model classes.

Right now TransformAnimatable implements w.b_2, and its override is a(m_2 composition, x.b_2 layer), returning r.b_2. The body always returns null whatever composition and layer it gets. The parameter names tell me the real contract. The method takes a composition and a layer and produces content, which is Lottie's ContentModel.toContent. The real signature also takes a LottieDrawable as its first argument, which the short form doesn't carry. So I'll implement ContentModel and override toContent(LottieDrawable, LottieComposition, BaseLayer), returning Content. I'll import those types plus LottieComposition from com.airbnb.lottie, and drop the m_2 import.

The body stays the same: it returns null, and the comment still warns callers to handle a null result. I'm keeping the @Nullable annotation. Other Lottie model classes, such as SplitDimensionPathKeyframes, are moving to the readable keyframe types in step with this, so the types have to line up across files. Anything that still calls a(...) on this class needs a look. A test should confirm toContent returns null for any inputs and that the fields stay null from the no-argument constructor.